The import-edit effect panel is kept out of the build because it does not compile against the classes it drives. It refers to members of the edit item list, the simple themes page, the theme host and the fitting config that those classes do not expose. Now that the base bottom panel carries the real tabbed structure, this panel should compile and behave as its comments describe. Selecting, restoring and syncing effects, filters, borders and the default theme should all go through the collaborators' actual API, so the panel can finally ship and be opened.

Today this panel was written against guessed shapes of its neighbours. It calls themeHost.post(event) to reset to the default theme. It pokes clearSelection, a public selectedKey and refresh on the edit item list. On the themes page it sets embedded, themeHost, selectedThemeKey, selectedTheme and an onItemClickCallback taking a position, and reads a themes list. It calls scrollTo and applyThemeAt, writes adapter.data, and uses setBorder and setFitType on FittingConfig. As far as I can tell, none of these names line up with the real classes. That mismatch is why the panel has been kept out of the build. The base class was only a holder for currentAnimator until now, and it is becoming a real bottom sheet with tabs, a pager and an EffectListener, so this subclass has to compile on top of it.

The cause is naming drift, not logic. So I want to keep the control flow and just point every call at the member that actually exists. The edit item list is the fragment nested in PhotoEditDialogFragment, so it needs an explicit import. The default-theme reset goes through themeHost.switchTheme. The themes page reads themeContextProvider, selectedKey, pendingTheme, themeEntities and onSelectEventListener. That listener takes no argument, so the lambda loses its position parameter but still calls updateTabState and setEffectModified(true). Borders are scrolled with scrollToItem(index, false). FittingConfig is filled through setBorderEntity and setFitTypeEntity.

I could add compatibility shims to the collaborators so the old names keep working. That would leave two names for one thing and hide which one is authoritative, so I'd rather adapt the caller. The embedded flag has no counterpart, and I drop it rather than invent one. For the non-collage branch of key selection, I want setSelectedItem(-1) followed by selectByKey(key). It clears the list and selects through the list's own method instead of writing a field from outside and forcing a refresh, and it matches what the collage branch already does.

The subtle part is the filter sync in updateSelectionByKey. applyThemeAt doesn't exist, and the page's listener already reports the selection. So after setting the adapter's position and notifying onSelectEvent, the remaining job is to bring the filter into view with scrollToPosition(position, false). I'll reword the comments to match. When the filter is missing from the list, it is inserted at insertPos. keyPositionMap is rebuilt, adapter.themes is reassigned, and the page scrolls there both before and after the listener fires. refreshThemeFragment keeps its guard on a non-null adapter and an attached fragment, and calls scrollToPosition(-1, false).

The selection priority for the themes page stays as it is: pendingThemeKey, then pendingTheme's key, then the host's current theme, skipped in modes 1 and 3. A null, empty or "default" result still collapses to selectedKey "default" with no pendingTheme. The doc comments need the new field names. The empty check keeps treating a null or empty themeEntities as empty and returns false for any other fragment type.

Beyond compiling, tests should cover a few behaviours. A pending theme keyed "x" with no explicit key should leave the page with selectedKey "x" and that theme as pendingTheme. A blank key should yield "default". Deleting should hand a default-theme event to switchTheme. Selecting a non-collage key should clear and then select that key in the list. A filter key missing from a five-item list should be inserted at the right index, shift later entries and rebuild the key map. Building a fitting border should hand the listener a config carrying the border entity and fit type.